The currency settings screen is written against callback, response and lifecycle names that are unclear and don't match the Retrofit and AndroidX Fragment APIs the app is meant to use. Its currency-save callback and its pause, resume and destroy overrides probably don't hook into the real library and framework methods. Sibling settings and notice screens have the same problem. I want this screen on the standard API names so it builds and behaves as written: save the chosen currency, close the screen on success, and show the error toast otherwise.

Today, when a row is chosen and the change button is tapped, the fragment sends an analytics event and calls ApiRequest.setMoney2 with an anonymous t.f. That object has two overloads of a(), one taking a Throwable and one taking a t_2. The success branch checks response.e(), reads response.a() as JSON, and on "S00001" stores currency_type in PrefUtil and calls z().L(). The fragment also overrides g0, k0 and l0, each calling only super. None of these names say what they are. If they don't line up with the real retrofit2.Callback and Fragment methods, the callback and overrides are not what the code intends.

I'll make the anonymous class a retrofit2.Callback with onFailure and onResponse taking retrofit2.Call and Response. The checks become isSuccessful() and body(), and the three overrides become onDestroy, onPause and onResume. z().L() becomes getFragmentManager().popBackStack(), which is probably what it meant: leave the screen after a confirmed save. The t.t_2 import becomes retrofit2.Response. I'm not changing behaviour. The null check on selectedCurrency still blocks the request, only "S00001" persists the currency, and a failed response or missing ResultCode still ends at the generic toast. onFailure stays empty, as it is now. The same renaming is needed in PasswordChangeFragment, NoticeListFragment, NotificationSettingFragment and the other screens. The signature ApiRequest.setMoney2 expects still needs a look, so that it accepts a retrofit2.Callback.

A test should check four things. A successful response with "S00001" stores the selected id under currency_type and pops the back stack. A successful response with any other code, or a non-JSON body, does not store anything. An unsuccessful response leaves the stored currency unchanged. Tapping with no selection makes no request.